The ROM loader's signature check hard-codes the offset 262128 in three places: the class comment, the length guard and the copy. The signature bytes already live in Rom.romTail. The offset should be named once, next to those bytes, so the loader can't drift from it.

Today LoadListener takes the picked file's bytes and marks the ROM wrong if the image is shorter than 262128 plus Rom.romTail.length. Otherwise it copies Rom.romTail.length bytes starting at 262128 into test and compares them byte by byte with Rom.romTail. The literal is repeated in the length guard, in the arraycopy call and in the class Javadoc. If someone corrects it in only one spot, the guard and the copy disagree, and an image that passes the guard could throw on the copy. Across the project, other magic numbers are being replaced by named fields on Rom and Agave, so this fits that effort.

I'll reference Rom.romTailOffset in all three places rather than adding a local constant, so the offset sits beside romTail in Rom. Its value must stay exactly 262128 for behaviour to stay the same. Rom still needs a look to confirm the field exists with that value. A test should check three cases: an image one byte short of offset plus tail length is rejected, one with the matching tail is accepted, and one with a single mismatched tail byte is rejected.